Some of our UI adapters and helper classes (the account and MutualUp settings adapters, the constants object's Waldo check, the Leanplum message data's settings banner) still expose their state through Java-style setter and getter methods. Kotlin screens that use them end up calling methods where plain property reads and writes would be natural. We want that state read and assigned as properties throughout, with each screen behaving exactly as it does today: the same rows, upgrade button, photos, prompts, location, premium state and liked-me count, refreshed on the same threads.

Today AccountFragment drives its adapter through explicit method calls. showUpgradeButton and hideUpgradeButton call setShowUpgradeButton(true) or setShowUpgradeButton(false). The photo fetch calls setPhotoList inside runOnUiThread. The settings listing ends with setList(listings.toList()), and setAboutYouToAdapter calls setPromptList. The debug-menu row is gated on canUseDebugMenu(pref) || CommonConstants.isInWaldo(), and the Leanplum inbox handler reads data.getSettingsBanner(). MutualUpSettingsFragment follows the same pattern with setList, setLocation, setLikedMeCount and setPremium.

The need is that these adapters, CommonConstants and the message data type probably expose this state as Kotlin properties, perhaps with custom setters that refresh the list. Once a member is a Kotlin property, Kotlin callers have to use property syntax, because the generated setX and getX accessors can't be called by name from Kotlin. So I rewrite each call site as an assignment or a read: adapter?.showUpgradeButton = true, adapter?.photoList = photoList, adapter?.list = ..., adapter?.promptList = ..., CommonConstants.isInWaldo with no parentheses, and data.settingsBanner. I'm not adding wrapper methods to keep the old names, since that would only preserve the call style we are trying to drop. Java callers elsewhere keep working through the generated accessors, but any other Kotlin caller has to change too, and I still need to look for those.

Behaviour should stay the same. With the safe call, adapter?.x = y skips the assignment when adapter is null, just as adapter?.setX(y) did. The runOnUiThread wrappers stay in place, so the photo and prompt updates still reach the adapter on the main thread. What I still need to check is that each property setter does whatever the old setter did, especially any notify or refresh call. If a setter became a bare backing field, the list would stop redrawing. I also want to confirm that isInWaldo is still computed the same way, since it now reads like a stored value.

Tests should pin down a few things. Assigning list, photoList and promptList changes what the adapter reports and triggers a refresh. Setting showUpgradeButton true and then false adds and removes the upgrade row. DEBUG_MENU appears in the settings rows when either canUseDebugMenu or isInWaldo is true. The banner shows only when the message data carries a settings banner whose context is "SETTINGS_BANNER" and whose activeStatus is "active".